In the settings playlists list, tapping any playlist opens its options dialog, whether or not it is the active one. Managing a playlist other than the active one is meant to be part of the paid plan: without an active plan, tapping a non-active playlist should show the premium prompt, while the active playlist's options stay available to everyone.

Today `PlaylistsSection` keeps `options` as a delegated `mutableStateOf<Playlist?>`, and each row's click lambda simply sets `options = p`, so the options dialog opens with no regard to whether `p.providerKey` matches `ui.activeProviderKey`. To make the choice depend on the plan, I put the click logic in a separate helper, `PlaylistSelectAction2`, that builds the row's action. It takes the playlist, the active key, `model.premiumManager.isActive()`, a callback to `model.showPremiumGate`, and the options state. A delegated `var` cannot hand that state to another function, so I keep the `MutableState` itself as `optionsState` and still delegate `options` from it. The rest of the composable reads and writes it unchanged.

The active key is nullable, so I pass `ui.activeProviderKey.orEmpty()`. With no active provider, every playlist counts as "another one" and is probably gated. The "●" mark and the selected flag still use the raw comparison. A test should show three things. Tapping the active playlist opens options without a plan. Tapping a non-active playlist without a plan calls `showPremiumGate` and leaves `options` null. With an active plan, any playlist opens options.